The gallery state classes import coroutine machinery under unclear aliases such as ji.Continuation2, li.ContinuationImpl and qi.Function2, where the standard Kotlin types are intended. They should reference the real kotlin.coroutines and kotlin.jvm.functions types so the code reads clearly and fits the actual runtime.

ViewModelCallContinuation extends li.ContinuationImpl, takes a ji.Continuation2 in its constructor and imports qi.Function2. Its invokeSuspend only calls viewModel.loadImages(false, 0, false, false, null, null, this), so the class behaves as an ordinary coroutine state-machine continuation. I switch the imports to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.jvm.functions.Function2, and change the constructor's parameter type to Continuation. I leave the body alone. Renaming the parameter would be churn, and leaving the alias classes in place would keep two parallel coroutine hierarchies that cannot be passed to each other.

The same import swap has to happen everywhere alias coroutine types appear, including FolderLoadContinuation, FoldersUpdateLambda, SetSharedErrorDialog and SaveBitmapJob, with Unit replacing the alias unit types. The fi.ErrorStyle import is a separate type and probably stays. Callers that construct this continuation, which is probably loadImages itself, must now pass a kotlin Continuation. A compile check plus a test that loadImages still resumes through this continuation is the main thing to pin down.